Opening the video quality screen from a camera's settings, the first time, goes wrong: the adapter holds no items yet, so building the quality list from the response breaks. The screen should load and list every quality option, with the camera's current one marked.

When the settings response arrives, VideoQualityActivity reads the current video_quality, loads arr_video_quality, and appends one VideoQuality per array entry onto the list returned by adapter.getItems(). On the first load that call probably returns null, since nothing has been handed to the adapter yet. The loop then adds to a null list and fails, and the screen never fills in.

I'll keep the append-to-existing behaviour as it is. The only fix is to start from a fresh ArrayList when getItems() is null, and I'll note in the comment that there are no items before the first load. I could give the adapter an empty list when it is created, but I'd still need to check how the adapter is constructed and fed, and a null check at this one point is smaller. A test should open the video quality screen from camera settings for the first time and assert that the list shows one row per array entry.